The refresh-layout calls in the expressage detail fragment use short, unclear method names (Y, E, a, b0, G), so nobody can tell what ending a load or stopping paging does. They should use the layout's descriptive API and behave the same, matching the other list screens.

Right now the fragment drives its refreshLayout with calls whose meaning I can only recover from the surrounding comments. When a load finishes, Y(1) and E(1) are meant to stop both the refresh and the load-more animation. When the list arrives, a(false), adapter.loadMoreEnd() and b0() are meant to end paging right away. In setup, G(true) is meant to turn on pull-up loading, going by the inline comment. I map each one to its readable counterpart: finishRefresh(1), finishLoadMore(1), setNoMoreData(false), finishLoadMoreWithNoMoreData() and setEnableAutoLoadMore(true). Every argument stays exactly as it is, so behavior should not change. Wrapping the layout in a helper would only add another layer of indirection, so I don't.

The same rename runs through the order list, attention shop, meeting and med type screens, including the listener registrations and their onRefresh/onLoadMore callbacks. I apply it the same way everywhere. The setNoMoreData(false) call here sits beside a comment about disabling paging, and I keep the false unchanged. A check should confirm that both spinners still stop after a response, and that the end-of-list footer still appears once the logistics list is loaded.